The router card calls across the app use cryptic single-letter methods such as R, S and P to put extras. That makes navigation code hard to read, review and maintain. Every call site should use readable, typed names that say what kind of extra is being put.

When the startup image is clicked, the code builds a card for "/bu_gamedetailpage/NewAppDetailActivity". It attaches the app base info bean with R, the package name, channel info and app name with S, and refId (0 when null) with P. It then calls GoRouterHelper.safeGo. The names give no hint of the value type. Across the call sites, R goes with serializable beans, S with strings, P with ints, Q with longs and N with booleans. I am moving all of these to putSerializable, putString, putInt, putLong and putBoolean. The helper class probably needs checking so that these names exist with the same argument order. The int and long variants keep the value-first, key-second order.

This is a pure rename. The keys, the values, the null-to-0 fallback for refId and the navigation target all stay the same. I could just wrap the short methods locally, but renaming at every call site is clearer. Other files such as AssemblyHelper, GameWelfareAdapter and OverseaClassificationThirdActivity need the same edits. A test should check that the destination still receives the same extras, including refId as 0 when it is null.